On the emergency page, the left-menu patient filter never selects "not written" (patient state C), either on the initial default or when radio button 4 is picked. The outpatient page's default state is "3", which is not a valid state. Both pages should land on state C so the patient list filters correctly.

LeftMenu compares indexPage against "ER" when deciding whether radioButton4 maps to patientState "C", and again when picking the default radio button. The page codes are I, O, E, OP and SR, as the TapMenu comment says, so "ER" never matches. On the emergency page, checking radioButton4 therefore falls through to some other branch, and the default selection skips the I/E branch entirely. Separately, the "O" default sets patientState to "3" instead of "C". That looks like a typo, because every other default uses a letter code.

The fix is to compare against "E" in both places and to set "C" for the outpatient default. I am not adding an "ER" alias, because nothing should produce it. TapMenu also starts sending drKind from instance.drKind instead of indexPage, so page codes and doctor kinds stop being mixed up. A test should check that each page code (I, E, O) selects the expected radio button and patientState "C".